The video, image and GIF list screens call helpers whose names say little or the wrong thing. The file sort uses a comparator field whose name gives no hint of its ordering. The static accessor for the main activity has a generic name that is easy to confuse with other singletons. A helper named like a getter actually returns display text. The date helper's name is vague. I want these call sites to read clearly, and the screens should behave exactly as they do now: same ordering, same text, same adapters.

In this fragment, `loadFolder` and the reload path build a `VideoListAdapter` and pass `MainActivity.getInstance()` as both context arguments. `scanVideos` lists files through `VideoFileFilter`, sorts them with `LastModifiedFileComparator.b`, and builds each `MediaFileItem` from the path, name, thumbnail and size plus a duration string from `FileUtil2.getDuration`, a resolution from `FileUtil2.getResolution`, and a date string from `FileUtil2.formatDate(file.lastModified())`. The only hint about the sort is the comment saying files are sorted by modified date; the field `b` says nothing about direction. `getDuration` returns a ready-to-show string, so `formatDuration` describes it better. `formatTimestamp` says more plainly that it takes a raw millisecond value. `getInstance` is probably worth renaming because the other screens now use `ImageLoader.getInstance()`, and two unrelated `getInstance` calls side by side are easy to misread.

I am renaming rather than wrapping the old names with forwarding aliases. Aliases would keep both spellings alive and the unclear ones would keep spreading. I will switch the sort to `LASTMODIFIED_REVERSE`, call `getSharedActivity()`, `formatDuration` and `formatTimestamp`, and leave everything else in the scan loop alone. That includes thumbnail loading, the directory branch and the logging. The same renames have to reach `ImageFragment` and `ImageFolderFragment`, along with the comment in `ImageFragment` that names the accessor. The preference setters used by the toggle listeners and the image-loading calls in the adapters are being renamed at the same time.

The main risk is a silent change in behaviour. I still need to confirm that `LASTMODIFIED_REVERSE` gives the same order `b` does today, presumably newest first. I also need to confirm that the renamed `FileUtil2` methods keep their return formats. A test should check that `scanVideos` on a folder of files with known modification times returns them in the expected order. It should also check that the duration and date strings on each `MediaFileItem` are unchanged.